Logging through LogSupport does nothing today. Even with LogSupport.enabled set to true, calling LogSupport.logMessage prints nothing, so the switch has no effect. Messages should reach standard output while logging is enabled and stay silent while it is off. The demo program should show this too.

In its companion object, LogSupport has a volatile `enabled` flag that defaults to false and a static `logMessage(msg)`. The body of that method is empty and carries a comment saying it intentionally does nothing. Nothing reads the flag, so callers can't tell whether logging is on or off. The smallest useful behaviour is to check `enabled` on every call and `println` the message only when it is true. Keeping the gate inside `logMessage` means callers don't each need to check the flag. Because the flag is volatile, a flip from another thread is seen on the next call. The method stays static, so the existing call sites keep working.

The demo `main` should end by setting `LogSupport.enabled = true` and logging one message. That shows the switch working, and its doc comment needs updating to say so. The test should capture `System.out` and check two things. With logging off, nothing is written. With it on, exactly the message plus the line separator is written. Afterwards the test must restore the original stream and reset `enabled` to false, because the flag is global and other tests probably rely on the default.